The playlist loader and expander APIs have been renamed across the project. This manager still calls the old method names for opening a file, reading the loaded playlist and building an expanded playlist, so it no longer compiles. It needs to be brought in line with the current API.

Today the manager opens the file with loader.open(this, filename) and then checks isCancelled() and hasFailed(). It sets ERROR_LOADING on failure or STALE when the age check fails. Otherwise it gets the playlist via loader.read(this), sets FRESH and notifies AudioService. The expand path calls expander.expand(...).getPlaylist(). The other managers now use load, getPlaylist on the loader, and expand(...).build() on the expander, so this file is probably out of step with the shared loader and expander types. It has to follow them rather than keep its own names.

This is a rename only. The timestamp taken before loading, the cancelled/failed checks, the staleness handling and the status transitions all stay as they are. I need to confirm that load and getPlaylist behave like the old open and read. A test should check that a fresh file yields FRESH with the same playlist, that an over-age file yields STALE, and that an expanded playlist is unchanged.